Google Analytics category and action names are hand-typed string literals scattered across the home screen, app list, app detail screen and the featured-apps pager. A typo in any one silently splits reports. The names should be defined in one shared place.

In FeaturedAppsAdapter, each tap on a featured app sends two events under the literal category "Home": one whose action is the app name plus " Click", and one whose action is "App Featured " plus the 1-based slot, so position 0 reports as "App Featured 1". The same "Home" category is also typed out by hand in HomeActivity and AppDetailActivity, and the same " Click" suffix in AppsActivity, along with the menu actions ("Menu Feedback", "Menu Contact", "Menu About"). Nothing ties these copies together, so drift between screens can't be caught.

I'll add a single Analytics holder of category and action constants and reference it everywhere, rather than per-class constants or string resources, because the values are shared across classes and aren't user-facing text. The separating space is no longer part of the suffix literal, so I join it explicitly with " " and keep the position + 1 offset. AppsActivity's own "Apps" category gets a constant too. A test should check that slot 0 still yields the action "App Featured 1" and the click action "<name> Click" under the home category, assuming the constants keep the old text.